The feed list adapter does not compile. Every listener and runnable it creates while binding rows and calling the feed API uses a descriptive class name, such as a content click listener, a praise listener or a report confirm listener. None of those classes exists in the package. The listener classes that do exist there carry numbered names. The adapter should build against those classes, with each view and request wired to the same behaviour as before, so the feed screens build and run again.

The adapter binds three kinds of rows: common posts, invite posts and recommend posts. For each row it creates fresh listener objects that capture the current item, so that a recycled row never acts on the item it used to show. It also builds request listeners for favourite, lock, blacklist, delete and report, plus a single-choice listener and a confirm listener for the report dialog. Each of these is constructed from a named class such as ContentLayoutRunnable, PraiseClickListener or ReportConfirmListener, and those names do not resolve. The classes that actually live in the package are FeedListAdapter$1, FeedListAdapter$2 and probably a run up to about thirty. Each takes the adapter, and most also take one captured value. The numbering is unclear, but it is what the code has.

One option is to create the descriptive classes and delete the numbered ones. I am not doing that now. The numbered classes already contain the click and request logic. Rewriting them under new names would duplicate that logic, or move it, and risk changing behaviour while I am only trying to get a build. Pointing each construction site at the existing class is the smallest change that restores compilation. Renaming can follow once the wiring is confirmed.

The real work is getting the mapping right, and constructor signatures only partly protect me. The text runnable and the "look more" listener take the view holder, so $1 and $2 are constrained. The single-image click takes the picture and becomes $3. The reason selector takes the items array and becomes $29. The blacklist listener takes the target user id and becomes $27. Favourite, lock and report requests take only the adapter and map to $25, $26 and $30. Those three are interchangeable by type, so I have to read each body to confirm which response it handles. The most dangerous group is the many listeners that take (adapter, feedItem): content, comment layout, praise, more menu, share and both avatar and name for common rows ($5 to $11); the invite set ($13 to $17) and the recommend set ($19 to $23); the comment-adapter callbacks ($4, $12, $18); delete ($24) and report confirm ($28). Swapping any two of these still compiles, so I need to check each body against the view it is attached to.

The report confirm class is a separate top-level class. It has to call submitReport, which is private. I will widen that method to package access. It probably also reads reportReason, so I will check that field's visibility too. The numbered classes refer to the view holder as FeedListAdapter.CommonViewHolder, so the holder types need to be reachable that way.

In the same pass, the fragments refer to the request item as FeedListItem$FeedListRequestItem. That should become FeedListItem.FeedListRequestItem. The class also has to be a static nested class so the parser can instantiate it without an enclosing FeedListItem. FeedListBaseFragment's page callback and its fields also need to match what BasePageListFragment expects, which I still need to look at.

A test should pin down behaviour, not just compilation. For each row type, clicking each view should reach the action that belongs to it: praise toggles praise, share opens share, and the avatar and name open the publisher. Confirming the report dialog without changing the selection should submit items[0], because reportReason is preset to the first entry. Favourite and lock should send the opposite of is_favorite and is_lock, where only the value 1 counts as set.